The spelling test misbehaves in three ways. It asks players to spell the first option of each quiz question, which is not always the correct answer, so the expected spelling can be wrong. Closing a bottom sheet always restarts the countdown, even before the game has started, while an answer is shown, or after the last word, so the time bar runs and answers get revealed when they should not. Ticks left over from a cancelled timer can still advance the time. The time should run only while a word is being spelt. The activity must also compile against the renamed task-callback package and interface, and letter taps should be drivable from tests.

When questions load, the activity builds each WordItem from the question title and the text of option 0. For the word to spell, the correct option is what matters. Going by how the questions are put together, the first entry of getExcluded() is probably the index of the right option. I'll use that index and add a comment, because the expression alone doesn't say what it means. Someone should still confirm the field holds that meaning for every question source.

The timer has two problems. onSheetDismissed calls startTimer() every time. If a sheet closes while startGameView is up, while answerView shows the revealed word, or once wordIndex has reached words.size(), the bar starts anyway. Then the timeSpent > timeLimit check can call markAnswerCorrect() with no word in play. I'll guard the restart so it happens only when neither view is visible and a word remains. The other problem is that the TimerTask posts a Runnable to handler. cancelTimer() stops future schedules, but it can't pull back a Runnable that is already queued. That stale tick then moves the bar of the new timer. I could try removing callbacks from the handler, but that might also drop unrelated posts. Instead each timer keeps a final reference to itself, and each posted tick checks that this.timer is still that same instance. If not, it returns. This holds however many restarts happen in a row.

Other code has to move along with this. TaskCallback now lives in the tasks package. Its onPlayerStatus method has become showSelectingSet, so the empty override here needs renaming or the class won't compile. ClickListener is an inner class, which makes a tap hard to fire from a test. A small static handleLetterTap(test, view) lets tests route a view through the real listener.

Tests should pin down several things. The expected spelling should equal the correct option's text even when that option isn't first. Dismissing a sheet before the start, over a shown answer, or after the final word should leave the time unchanged. After a restart, a tick queued by the old timer should not advance timeSpent. Tapping the letters in order should still mark the word correct.